The hero screen's shop buttons do nothing useful yet. The master's and the beast trader's shop buttons and the three WeChat gift-pack buttons should each open their screen. The bag tab should open an item's screen with the one action that fits it: take off a worn item, put on equipment, or use an item. In a shop, the player should pick how many to buy or sell. A merchant met from the hero screen should keep its stock for the rest of the game instead of restocking on every visit. Buying with too little money, or selling an item the shop does not take, should be refused.

The helper class that gathers the game's save, chest and loot actions also carries a set of one-line forwards kept under MainActivity's old names. equipItem forwards to showHeroInfo and applyRemoveItem to loadChest. itemMessage, itemsMessage and describeItems all call LootMessages.describe, and describeItem calls readSaveInfo. None of them adds behaviour. They only make the class look larger and blur which name a caller should use. I am removing them while I work here, but first I need to search the project to confirm nothing still calls them. If a caller remains, I will point it at the real method.

The real gap is that the hero screen cannot reach the shop or the bag actions. Its activities and fragments need one place to build the intents they launch, so the extra keys stay consistent on both sides. That is the reason to put the builders beside the other actions rather than scatter putExtra calls across each button handler.

The three WeChat buttons all open the calnoro01 gift-pack screen. They get one builder, and the second and third simply delegate to it. The master's and beast trader's buttons open ShopActivity with "monsterTypeId" set to "dashi01" or "guai01". The item screen takes "itemTypeID", "buttonText", "buttonEnabled", "moreaction" (the ItemAction's name) and, only for a worn item, "inventorySlot". The bag tab can then tell unequip apart from equip or use when the result comes back. The amount picker takes "itemTypeID", "maxAmount" and "selling", and returns the same extras plus "selectedAmount" with RESULT_OK.

Resolving the merchant is where the logic lives. A shop opened from the map still names its monster by "x" and "y", and readFromIntent already handles that, so that path wins. A shop opened from the hero screen only has the card id. If I built the merchant fresh each time through buildFromIntent, its stock would reset on every visit. So I keep merchants in gameState.merchants, keyed by card id, and create one only the first time that id is asked for. The edge cases are these. An intent with neither a map position nor a card id resolves to null. If buildFromIntent returns null, nothing is cached and the lookup still gives null, so the shop has to handle a missing merchant. Because the map stays tied to the game state, a new game starts with fresh merchants.

For buying and selling, the picker's bar runs from 1 to maxAmount. It finishes at once without setting a result if the item is unknown or the maximum is below 1. The shop should therefore work out an affordable or owned maximum before opening it, and refuse with a message when that maximum is zero, rather than open an empty picker.

The test should go through a loaded game, the hero screen's main button and the master's shop button, with one check per job. Buying an item charges the right sum and adds the chosen count to the bag. Selling does the reverse. Leaving and reopening the shop keeps the merchant's reduced stock. Too little money and an item the shop does not take are both refused. After each test, the merchants map and the render state have to be cleared, so a cached merchant does not leak into the next test.